The bookroom shelf still builds trial-part and cover addresses under the old upload location, so covers fail to load and in-progress trial downloads are not matched to their shelf entries. The shelf should point at the current upload location the server uses.

Today BookRoomActivity builds two addresses from the book's book_randomid. One is the "_limit" trial address, which becomes the frame's tag, the viewmap key, and the value compared against AppConstants.listUrl. The other is the "_cover.png" image address passed to asyncBitmapLoader. Both still use the old host and "cms/upload" path. The server now serves uploads under "citybookcms/upload", and the trial download is probably started elsewhere with the new form. Because of that, the tag never equals the entry in listUrl, and the shelf cannot show progress for a book that is still downloading.

The comment warns that the key and the compared value must be built the same way. So I rewrite the trial address to exactly the form the download uses, and I still need to check every other place that builds it. The cover address moves to the new path too; whether its host also needs updating still needs a look. A test should start a trial download and check that the shelf frame's tag matches the listUrl entry while the download runs.